The shared session and API holder singletons are reached through a lower-case `instance` accessor. That name clashes with the constant-style name the rest of the code expects for singletons. Every caller, in both Java and Kotlin and in app and test code, should reach them under one consistent singleton name.

Today `UserSession.instance` is how most callers get into the session, though `UserSession.userName` and `UserSession.userSurname` are read directly. MainActivity uses it to choose the root screen, ArticleViewer uses it for the font size, CredentialsCallback uses it to update the session, SubscriberInfoFragment uses it for the name prefs, and the tests use it for the token. `ApiHolder.instance` follows the same pattern. I could keep `instance` as a deprecated alias next to the new name. That would leave two ways to reach the same object, and the old one would linger, so I'm renaming outright and moving every caller in one step. Any caller I miss will fail to compile, which makes the sweep easy to check.

This file's tests only change how they reach the session. What they assert stays the same: after a good code, the token is non-null and matches "token" in the "main" prefs, and after a bad code the token stays null. The other suites keep their checks too: logout clears the token, the font steps land on 17, 15, 12 and 30, and the interceptor clears the token. Those passing unchanged is the check.